The field declarations at the top of the Screen4 form class are packed into long comma-separated lists: dozens of ModuleMethod handlers, the lambda procedure slots, symbol, string, integer and pair constants, the component fields for the sixteen site cards and labels, and the two environments. These lists make it hard to find a field, see its type, or get a readable diff when one field is added, removed or retyped. Each field should be declared on its own, with the same type, modifiers, initial value and order as now, and the class's behaviour must not change.

Right now Screen4 declares most of its state in grouped declarations. One public final ModuleMethod statement lists the form helpers, from get$Mnsimple$Mnname through $define. A second covers the screen event handlers such as Screen4$Initialize and AdmobAkshat1$OnBannerLoaded, and a third covers site1$Click through site16$Click. The static lambdaProcN slots share one long statement, each with "= null". The static final SimpleSymbol, FString, IntNum and PairWithPosition constants are grouped by type. The instance LList fields, the MakeroidCardView and Label component fields, and the two Environment fields are grouped the same way.

Nothing is broken at runtime. The problem is maintenance. In a wrapped line of eight names it is hard to tell at a glance whether symbolConst17 exists (it does not, because pairConst17 takes that index) or which lambdaProc numbers are real. Any edit to one name rewraps the whole statement, so diffs get noisy. Splitting each declarator into its own statement gives every field one line that is easy to search and compare.

I want to keep the semantics exactly as they are. A Java multi-declarator statement applies its type and modifiers to every name in it, so splitting it is equivalent as long as I copy them without change. The ModuleMethod handlers stay public final. The lambda slots stay static, not final, and keep their explicit null initializers. The constants stay static final and are still assigned in the static block that starts with symbolConst0, so definite assignment of the blank finals does not change. Declaration order matters for initialization and reflection order, so I keep every name in the same position. The singleton-like static Screen4 field and the existing single-name fields, such as Ad, AdmobAkshat1, Activity_Starter1, $Stdebug$Mnform$St and form$Mnname$Mnsymbol, stay as they are.

One option is to regroup the fields, for example by putting each site card next to its label and click handler. That would be easier to read, but it reorders fields and mixes a semantic reshuffle into what should be a purely mechanical change. I keep the original order and type grouping. Each group gets a blank line between entries so the blocks stay visually distinct, and the groups follow one another in the order they had before. Any regrouping can come later as its own step.

There are edge cases to watch. The numbering gaps in the constants (17, 21, 22, 24, 34–37, 39 and so on) have to survive exactly, because the static block and the method bodies probably refer to these names. The explanatory comment above the lambda slots must stay above them. Names with $ characters, such as add$Mnto$Mnform$Mndo$Mnafter$Mncreation and global$Mnvar$Mnenvironment, have to be copied exactly, because the constructor and runtime lookups probably refer to them. Other files do not need to change, since no field name, type or visibility changes.

To check it, the class should compile without errors about uninitialized finals, and a reflective listing of declared fields should give the same names, types and modifiers, in the same order, as before. The count of each group is a simple check: sixteen site cards, sixteen labels, sixteen click handlers, and the same number of lambdaProc slots and constants as today. Running the screen should still load the banner and fire each site's Click handler as before.